The category cache cannot currently be used as the source of truth for the category list store. Its constructor dependencies and the data-source interface it implements are untyped or refer to types the project does not resolve. It should compile and plug into that store with correctly typed keys, responses and domain lists.

Right now CategoryCache takes a CategoryConverter, an untyped DtoMapper and a CategoryCacheStore from the cache package. It implements ProfilesLocalDataSource with no type arguments and overrides isLoaded(LoadRequest). None of these line up with what the rest of the code expects. The store builder wants a ProfilesLocalDataSource keyed by CategoryParams, taking a CategoryResponse and producing a List<CategoryDomain>. CategoryCacheReader calls cache.modelMapper.map with explicit type arguments only because the mapper has no static types.

So I'll pull CategoryDao, CategoryDb, CategoryResponse, Mapper2, EmptyComposerKey and ProfilesLocalDataSource from the unnamed package. I'll type modelMapper as Mapper2<CategoryDb, CategoryDomain> and switch cacheStore to EntityLastRequestStore. I'll then give the interface its three type arguments. That lets the reader drop its type arguments and call map(it) directly.

I could add an isLoaded member to the interface. Instead I'll keep isLoaded as a plain suspend function taking CategoryParams, no longer an override. It keeps returning false, so that behaviour stays the same. read() still wraps dao.getByType(key.type) in CategoryCacheMapFlow.

The write, delete and deleteAll bodies still need a look to confirm they match the typed interface. A test should check that read maps stored rows through modelMapper for a fresh, requested key, and emits null when the list is missing or stale.